The one-key login callback in the first-guide screen uses misleading names. The SDK's first value is called openID and the second token, and both are then passed under names like mToken and mobile. SplashActivity and SettingActivity use different names again. Anyone reading the code cannot tell what actually reaches OneKeyLoginTask. The names should say plainly that the SDK hands over a token and a carrier, and that the login request receives the carrier first and the token second, without changing what is sent.

Right now onTokenSuccessResult in FirstGuideActivity names its parameters (openID, token). It logs the first one and calls httpRequestLogin(token, openID), so the second callback value goes first and the first value goes second. Inside httpRequestLogin those land in parameters called mToken and mobile. The comment even admits the order looks reversed. The values are right, but the names contradict them. SplashActivity calls the second value mobile and SettingActivity calls it code, which makes it worse.

I only want to rename. I will not swap the call order, because that would change what OneKeyLoginTask receives and probably break the server exchange. The callback becomes (token, carrier), the call becomes httpRequestLogin(carrier, token), and the method parameters become (carrier, mobileToken). Positions stay as they are, and the log still prints the first callback value. I will rewrite the comments to match and apply the same naming in SplashActivity and SettingActivity. OneKeyLoginTask's own parameter names still need a look so they agree. A test should pin down that OneKeyLoginTask receives the callback's second value first and its first value second.